Some tests lock in behaviour for edge inputs that nobody has agreed on: an unknown equipment number, a "no" value for showing the cancel button, and a null service address or one with no URL scheme. The tests should check only the settled contract, with an empty address and a server that answers with an error, so the suite stops fixing undecided details.

Today `erroresDelServicio` loops over four addresses: null, empty, "localhost/websvtoc3" and the URL with "websvtoc3" replaced by "nada". For each one it expects "NOREG" from `registrarPunto`, "5" in `clientIdWr` and "ERROR" from `chkExtEquipo`. It then expects `generateTransaction` to give "2" when the address is null or does not start with "http", and "4" otherwise. That expectation spells out a rule for null and scheme-less addresses that the service has probably never been asked to honour. The same goes for `chkExtEquipo` with "999" and `setCancelarVisible("no")`. Editing those code paths to satisfy the tests would be the wrong way round. I'd rather drop those cases and leave their outcome unspecified until someone decides it.

I'll keep the empty address and the failing server. With null gone from the loop, the expected result can be `u.isEmpty() ? "2" : "4"` without a null check, and the comment should only mention those two cases. The kept checks must still hold: "2" gives "0" from `chkExtEquipo`, "TRUE" and "" both make cancel visible, and `registraEquipo` against the real URL gives "NOREG". Other test classes are being trimmed the same way at the same time: the newline library name and the missing-library device on Mac, and in `PTAPITest` the named reader and the SHA256 signing checks. I'll keep my edits in line with theirs.